Several Robolectric test classes each carry their own private copy of the same view-walking helper that collects the text of a view tree. In some classes it is a near-copy that only collects visible text. The helpers should live in one place in the shared test base class, so the copies cannot drift apart and new tests can use them without copying them again.

In BehaviorTest, a private `texts(view)` walks the view tree. A RecyclerView is measured and laid out at a fixed size before its children are read, a TextView yields its text, and any other ViewGroup recurses into its children. The same body is repeated in AssignmentsTest and AssessmentsTest. ChatTest and ChatThreadsTest each carry a `shownTexts` that skips views that are not shown. ThreadScreensTest has the visible-only version under the name `texts`. I'll lift both forms into `AppTest` as protected functions with the same bodies, so callers keep their behaviour.

Two names need care. ChatTest has its own single-level `texts(row)`, which would clash with the inherited one, so I'll rename it `rowTexts`. ThreadScreensTest's visible-only `texts` has to map to `shownTexts`, not to the new laid-out `texts`, and its call sites probably still need a look. After that, BehaviorTest no longer needs the ViewGroup, TextView and RecyclerView imports. Its existing tests should pass unchanged, which shows the behaviour stayed the same.